In the music list fragment, two names mislead readers. The field that records which row's song menu was last opened is named as if it tracked the currently playing song. The delete-event handler's parameter is named as if it were a playlist, when it is a generic type holder. Rename both so the code says what it means, with no change in behaviour.

The fragment stores the position passed to the menu callback in `playingIndex`. Its own comment says it is the position from the most recent menu open, and -1 means no menu has been opened. `onMusicDeleteUpdateEvent` then uses that index to remove an entry from `musicList` when the event type is 0 and the index is still inside the list. Nothing here relates to playback, so "playing" invites someone to wire it to the player or to expect it to follow the current track. In the same way, the handler's argument is a `TypeHolder` but is called `playlist`, which suggests a list payload. I'm renaming the field to `selectedPosition` and the parameter to `typeHolder`, because that matches the existing comment and the actual type.

This is purely a rename. The -1 sentinel, the type-0 check, the null and size guards, the removal and the `notifyDataSetChanged` call all stay as they are. The field is private, so only this fragment is affected. It is still worth searching the class for any other use of the old name. No new behavioural test is needed, although an existing test of delete-after-menu should still pass unchanged.